MainActivity has small bits of clutter. Right after the badge observers on MessageViewModel are wired up, both badges are forced to zero by hand, which duplicates what the observers are meant to own. The home-tab reselect handler also spells out the full EventBus class name. The screen should read cleanly without changing what the user sees.

In onCreate, MainActivity observes messageViewModel.NumberOrder and messageViewModel.Imnumber, and each observer calls showBadge on tvNumberOrder or tvNumber. Straight after that it calls showBadge on both with 0. The observers should be the only thing that drives the badge counts, so the hard-coded zeros are redundant. The edge case is a LiveData that has no value yet: its observer does not fire, and the badge keeps its layout state instead of whatever showBadge(0) produces. I still need to check how the view model seeds those values and what the layout default is before I count this as purely cosmetic. The tab click handler posts MessageEvent("goToFragment1") through a fully qualified org.greenrobot.eventbus.EventBus. Importing EventBus alongside the Subscribe and ThreadMode imports the file already has is simply tidier.

The tests that drive MainActivity change alongside this. StartTest and MainActivityTest each keep their own copies of sign-in, sign-out and shownTab. I want these in AppRule so both tests share one definition. Note that StartTest's shownTab also checks isAdded, and the shared version does not. The tests should keep asserting which tab fragment is shown after taps and EventBus events.